In the paid build, the egg level-up screen assumes the cost table reaches the shared maximum level, but the paid table holds only 50 costs. Once the last paid cost is bought, the screen looks up a cost that does not exist. The paid build should end cleanly at its last cost: show the max-level message and hide the level-up button.

Today the activity checks only nowLevel < RE_EggLevelUp.MAX_LEVEL before it reads the cost at index nowLevel+1. It does this in the screen setup and in both level-up paths, and it picks LEVEL_COST_FREE or LEVEL_COST_PAY depending on RE_Flg.isFree. The paid table has 50 entries, so at stored level 49 the index is past its end while MAX_LEVEL still allows another step. I am extending the same guard in all three places so that, on the paid build, nowLevel+1 must also be less than LEVEL_COST_PAY.length. The free build's behaviour does not change. Tying the bound to the table's length, rather than to a second hard-coded maximum, keeps it correct if the paid table is ever resized.

The test uses a small subclass that presents itself as the paid build. It starts at stored level 48 with plenty of points and clicks the level-up button once. It should pin down several things: the deduction equals LEVEL_COST_PAY[49], the stored level becomes 49, the level text shows the re_egg_levelup_max string formatted with 50, and the level-up button is GONE. That last purchase is the edge where the lookup used to overrun.